Several shared types, including LocalAccessTokenUseCase, SignedInStatusUseCase, ScreenEvent and BrandConfig, are now imported from different packages in different files. Each should have one canonical package. Then callers agree on a single type, the build is consistent, and future moves don't leave stale imports scattered around.

This file wires up dependencies. It imports LocalAccessTokenUseCase from tokenusecase, SignedInStatusUseCase from signedinusecase, ScreenEvent from tracking and BrandConfig from brand. Elsewhere the same names come from a different package in nearly every file: auth, account, session, usecase, app.ui.widget, config, core. The canonical homes are now localtoken, signin, app.analytics.events and app.config. This file has to point at those too, or it will either fail to resolve or bind to a different type than the ViewModels it builds expect.

I'm fixing imports rather than adding typealiases in the old packages. Aliases would keep the split alive. Other imports here, like tokenrepository, signedinrepository and tracking.AnalyticsEnvironment, stay as they are. I still need to check that the repository implementations actually implement the interfaces the relocated use cases expect. A clean compile of the whole project is the real test: no references to the old packages should remain.